The login and signup fragments call the shared API helpers as free functions and pass `base_activity` as the first argument. Every call site repeats that activity argument. The helpers should be called on `base_activity` itself, so the calls read naturally. Behaviour must stay the same.

Today this fragment calls `generateDeviceToken(base_activity) { token -> ... }` when no device token is stored, and `loginWithEmail(base_activity, request, success, ...)` to do the actual login. The activity is only there as a context argument. The same pattern shows up in the Facebook, phone, verification, signup, order history, password and wallet screens. I am moving these helpers so they are called on the activity as receiver. That means the call sites here become `base_activity.generateDeviceToken { ... }` and `base_activity.loginWithEmail(mLoginWithEmailRequest, { ... })`.

The lambdas stay as they are. The token is still written to Prefs under "device_token", set on the request, and then `callLoginAPI` runs. The helper declarations themselves have to change to match, and every other caller across the project has to be updated at the same time, or the build breaks. The receiver has to be whatever type `base_activity` actually is, and that still needs a look. A test should pin two things. First, with an empty stored token, a generated token ends up in Prefs and in the login request. Second, with an existing token, no new one is generated.